The enum for where a stock item is kept (home, car, go-bag) is called ItemCategory2. The name reads like a second category enum and is easy to mix up with ItemCategory. It should carry a name that says it is a location, so code and tests read clearly.

The enum with values like DOM, AUTO and PLECAK is what StockItem takes as its location argument, next to the real category. It is still named ItemCategory2. In PlanStateUpdater, variant 0 casts `this.category` to ItemCategory2 and passes it to StockItem.copy$default as the location. The class comment also calls it ItemCategory2. The name hides what the value means. I want a pure rename to ItemLocation with no change in behaviour. The same `copy$default` call and its mask of 503 stay exactly as they are. The unchecked casts stay too, so variant 0 still throws if the state does not hold a StockItem.

The rename has to reach every user. That means the imports and casts in ModeSwitcher, the AUTO seed items in CrisisStorage, the PLECAK tab filtering in EmergencyScreens, and the StockItem constructions in the tests. Other references probably exist as well and need a search. The existing storage and go-bag tests, once updated, should still pass unchanged in meaning, and that confirms nothing behavioural moved.